The gallery media controller fails to compile because its imports point to package paths that no longer exist, for the screen adapter, the logger, the base media controller and the playback controller. It needs to reference where those classes live now, so the gallery module builds again.

This file sits in ui_Controller.UI_Gallery.controls.media. It imports ScreenAdapter from GeneralFunction.display.units, Logger from GeneralFunction.util, BaseMediaController from UI_Gallery.controls and PlaybackController from UI_Gallery.controls.media.playback. None of those paths match where the classes are referenced elsewhere now. Other files import ScreenAdapter from GeneralFunction.display and Logger straight from GeneralFunction, and a sibling media file imports BaseMediaController from UI_Gallery.controller. The old imports seem to come from a partial package reshuffle, so the file does not resolve. I only repoint the four imports: ScreenAdapter to GeneralFunction.display, Logger to GeneralFunction, BaseMediaController to UI_Gallery.controller and PlaybackController to UI_Gallery.playback.

I am not adding re-export shims at the old locations. That would keep several names for one class, and other files are already converging on the single canonical paths. EventMessage and SourceLoader already resolve and stay as they are. The package declaration also stays, because other files still import MediaController from controls.media. The other files with stale paths, including BaseMediaController's sibling files, need the same fix. A full compile of the module is the real check. I still need to confirm that PlaybackController actually lives in UI_Gallery.playback, and that Logger keeps the same method signatures at its new path.